The wallet dialog code is hard to follow because one widget goes by different names in different classes. The refresh button is called "payButton" in one place and "createButton" in another. The label that lists orders is created as "trafficLabel". The "server/user" key for purchase requests is stored in a variable called "server" or "account". Anyone changing the dialog has to trace constructor positions by hand to learn which view is which. The names should agree from where the dialog is built, through the refresh controller, the purchase task and the account refresher, so each name says what the widget is. The dialog must behave exactly as it does now.

Where the wallet dialog is built, I create the balance text, the order label, a second selectable label, the copy button, the two spinners, a status label and a refresh button. I pass them all by position into RefreshController. Today the controller's parameters are named for other things. Counting positions, the refresh button lands in payButton and the balance text lands in statusView. My "trafficLabel" lands in addressView, the copy button in confirmButton and the purchase status label in ordersView. RefreshController then hands them on by position to PurchaseTask, which uses yet another set of names such as createButton, detailView and ipSpinner. The wiring probably works only because the positions happen to line up. The names on each side contradict each other, which invites someone to swap two arguments while "fixing" it.

I want to rename, not rewire. Reordering the arguments at this call site to fit the existing parameter names would change which view gets which data. That is exactly the risk I'm trying to remove. Instead I keep the argument order here as it is. I rename the locals so they say what they hold: the selectable label becomes ordersLabel, and the "server/user" key becomes serverKey. RefreshController, PurchaseTask and AccountRefresher then get parameter and field names that match those roles, such as refreshButton, copyButton, ordersView, statusView, amountSpinner and serverKey, reordered to follow the positions each argument already takes. AccountRefresher's int also becomes mode, to match how the controller and PurchaseTask name it.

One Java detail matters in the login case. Locals declared in different cases of one switch share a scope. The login case had to use server2 because case 2 already declared server. Once the case 2 variable is serverKey, the login case can just call its server input value server and pass it to LoginTask. Every other use of the renamed fields inside RefreshController, PurchaseTask and AccountRefresher, and any other code that calls their constructors, still needs a look. Any stale reference will break the build, which helps.

This should change nothing for users, so a test should pin that down. After a refresh, the balance shows in the large balance text and the order text shows in the order label. The order list shows in the selectable label, and messages show in the purchase status label. The refresh, order and buy buttons should disable while a request runs. Purchase request ids should still be stored under the same "server/user" key, or emptyKey when there is no login info, in the "wallet-purchase-requests" preferences.